The sign-up screens use names that say the wrong thing. In the account sign-up activity, the create-user button is wired to a handler whose name talks about suggesting a nickname. That handler in fact validates the username and registers it, or shows the blank-username error. The post-sign-up navigation flag is called "reopen" although it decides whether avatar selection is shown. The input filter's parameters have meaningless names. The same confusion appears in the create-new-account activity and in the click listeners. I want names that match the behaviour, with no change in behaviour, so the next person reading the sign-up flow is not misled.

In the sign-up activity, createUserButton's click goes to onNicknameSuggestClicked, which calls suggestNickname. The Javadoc and body of that method show it takes the trimmed username through InputValidator.toOptionalUsername. A present name goes on to validateAndRegister, and an absent one shows the blank error. Nothing about it suggests anything. I'll rename the pair to onCreateUserClicked and registerIfValid. navigateAfterSignUp takes a boolean named reopen, but the branch it controls sends the default sticker and moves to SHOW_AVATAR, so showAvatar is the honest name. The filter override uses charSequence, spanned, i2 and i3. I'll switch to the InputFilter contract's own terms: source, dest, dstart, dend. The body only reads source, start and end, so nothing else in it moves.

The same mismatch exists in JCCreateNewAccountActivity. onNextClick calls registerInternetListener, which actually guards a single in-flight username suggestion request, so it becomes requestUsernameSuggestion. onCheckClick calls updateConnectionState, which actually runs the optional-username create path, so those become onSubmitClick and createAccountIfValid. The static bridge callOnCheckClick becomes callOnSubmitClick. pwLenFilter is shared by both the username and password fields, so lengthFilter fits better. The 20-character cap and the filter order stay as they are.

I'm keeping this to renames rather than also reworking the Optional-for-side-effects idiom in registerIfValid. Mixing a refactor into a naming pass would make review harder. The callers outside each activity need updating together: SignUpAccountCreateUserClickListener calls onNicknameSuggestClicked directly, CreateAccountSubmitClickListener calls callOnCheckClick, and both listeners' Javadoc names the old methods. Because these are package-level references, the compiler will catch any I miss, but I should still search for string or reflective uses. A test should pin down that tapping create-user still triggers registration or the blank error. It should also check that the filter still rejects invalid characters and passes backspace through.